Three problems show up in the data query settings panel. Opening the custom time dialog shifts the saved start and end times, so each reopen drifts them further from GMT. Selecting a resource sometimes fails to preselect the 15-minute granularity even when that option is offered. When building the selected indicator list fails, the trace says only "Enter getSelectedIndicatorList", which hides the real error. The saved settings should stay unchanged, the default should be chosen reliably, and the failure should be visible in the trace.

When the custom time dialog opens, the code takes the Calendar objects from m_CustomSettings.getStartTime() and getEndTime() and passes them straight to TimeDateFormatUtil.switchLocalCalendar. The comment says saved times are GMT and are switched to local only for display. Since the switch probably changes the calendar in place, the stored settings become local time, and every later open shifts them again. I will clone each Calendar before switching, so the saved GMT values are never touched.

For granularity, setSelectedItem is called with the resource string for "15Min". It only takes effect if an item in the combo equals that string, and the items are probably granularity objects rather than plain strings, so the call likely does nothing. The code already has oValidGranularityLst, iSize and m_collator. I will loop over that list, compare each getStrGran() with the default string through the collator, and call setSelectedIndex on the first match. This assumes the list order matches the combo order, which I still need to check where the combo is filled. If nothing matches, the selection stays as it is. In the catch block of getSelectedIndicatorList, I will trace e.toString() and the exception itself instead of the misleading "Enter" message. A test should open the dialog twice and confirm the stored times are unchanged. It should also confirm that 15 minutes is selected when it is available and the time index is below 3.